The transfer callbacks show their connection-error toast through several helpers, each with its own name and method, including one whose purpose is unclear. We want all of them to go through one toast helper, so the error message is consistent and easy to maintain.

Today OriginCardTransferCallback imports ToastHelper from common.ui.toast. When parsing or handling the response throws, it calls ToastHelper.makeText with the connection_error string and Toast.LENGTH_SHORT, then sets the bank id to an empty string. Sibling callbacks use other entry points: ToastMaker.make, styled.toast's messageToast, and an unclear d_2.a. I am settling on ToastMaker in common.ui.toast as the single helper, so this file switches both its import and its call to ToastMaker.makeText. The arguments stay the same, and setBankId("") still runs after the toast.

I keep makeText here instead of error. That matches the plain toast this file showed before, which is also what AccountTransferCallback uses. The d_2.a call sites probably map to ToastMaker.error. I still need to check that ToastMaker.makeText returns something with show() and takes context, message and duration. Whatever remains of ToastHelper needs a search for other callers. A test should force an exception in this callback and check that a toast appears and the bank id ends up empty.